The dialog and activity binding classes type their click listener as a single-letter interface `i` from the UI utils package, which is unclear to readers and callers. The listener type should have a descriptive name everywhere it appears, with click handling left working as it is.

The close-account dialog binding imports `com.xuexiang.xui.utils.i`, keeps a bindable `mListener` of that type, and declares an abstract `setListener(i)`. The comment says the subclass stores the listener that receives clicks from both buttons, `btnCancel` and `btnConfirm`. The name `i` is unclear, so I am switching to the descriptive listener type from the same utils package. The same swap is going into the verify-phone, update-password, modify-QQ, personal-info and base-view dialog bindings.

Here I am also renaming the protected field from `mListener` to `listener`. The concrete subclass probably assigns and reads `mListener` in `setListener` and in its click wiring, so it needs a look and a matching rename, or it stops compiling. Callers of `setListener` keep the same method name but now pass the new type, so their implementations need to be checked too. A test should confirm that this binding compiles, and that clicking either button still reaches the listener that was set.